The banner widget's public API has confusingly named methods. The size setter and the typed-list method do not say what they do, and the click-listener interface does not follow the usual Android "On…Listener" naming. Every home-page banner user (topic, costume, sale, outlet, focus and single-image views) should use clearer, conventional names, so callers read consistently and are less likely to misuse the banner.

Today TopicView calls setImgLayoutParams on its YohoBannerIncludeTxtTips with a 72:49 size, registers a BaseYohoBanner.ImageClickListener, and calls appendToList with BannerType.topic, the list, template id, floor name and index, only once. The "append" name hides the real intent, which is to hand the banner its set of items. Elsewhere a caller runs clear() first, and this view guards with the loading flag. "ImgLayoutParams" reads like Android LayoutParams, but it only takes a width and a height. I'm renaming them in BaseYohoBanner to setBannerSize, OnImageClickListener and updateBanners. I'm not adding aliases, because two names for each call would keep the confusion alive.

This is a rename only. Arguments, ratios and the loading guard stay as they are, and I am not changing what the method does with the list. Every caller has to move together: CostumeView, SaleViewManager, OutletViewAddManager, HomeFocusHolder, ViewAddManager and SingleImageBanner. SingleImageBanner still calls the appendToList overload that takes no BannerType. I'm leaving that overload alone for now, but it probably needs a look later. A test should confirm the project compiles and that banner clicks still reach onImageClick with the right position.